After a profile refresh, the profile screen resets its list through its own scroll-reset utility, while other screens such as explore, hashtag and the direct inbox each use a differently named helper for what looks like the same job. The presenter also types its activity with an unclear single-letter name, and it starts the business intro through older analytics entry points. The profile presenter should share one list scroll-to-top behaviour with those screens, hold a plainly typed fragment activity, and log the business intro through the current flow-tracking calls. This keeps behaviour consistent and the code readable.

Today `ProfilePresenter` keeps its host as `public final s activity` and takes the same unclear type `s` in its constructor. When `onRefreshed` runs and the fragment still has a view, it calls `FragmentUtils.refresh(profileFragment, profileFragment.getListView(), null)`. `openBusinessIntro` calls `BusinessBootstrap.init()` and then `BusinessLogger.log("intro", entryPoint)`. After that it builds the intro fragment with `BusinessFragmentFactory.getInstance().create(entryPoint, null, 0)` and pushes it through a `BackStackRequest` on the fragment's manager.

The trouble is spread across the codebase. The explore runnables, the hashtag list setup and the inbox callbacks each reach for a different helper: `ListFragmentHelper.update`, `ListFragmentHelper.attach`, `ListViewScrollHelper.resetScroll`, `FragmentListUtil.resetScroll`, `ScrollToTopHelper.scrollToTop`. Every one of them is called with the same (fragment, list view, null) shape. These are being folded into a single `ListScrollHelper.scrollToTop`, so the profile presenter should move too instead of keeping `FragmentUtils` alive for one caller. The activity type gets the same treatment as `ClickState`, which also moves from `s` to `FragmentActivity`. Call sites that build a `ProfilePresenter` then pass a `FragmentActivity`. That probably already matches what they hand in, but each one still needs a look.

I keep the `getView() != null` guard in `onRefreshed` exactly as it is. The refresh can arrive after the view is torn down, and the other callers guard the same way. I'm not adding a second guard inside the helper.

For the business intro I switch to `BusinessFlowTracker.start()` followed by `BusinessLogger.logStep("intro", entryPoint)`. I keep that order, so the flow is started before the step is logged. The factory call and the back-stack push stay untouched. I'm assuming `logStep` takes the same step name and entry point that `log` did, and that `start` replaces the old bootstrap init. Both should be checked against those classes.

A test should pin down four things:
- `onRefreshed` with a null view does nothing.
- With a view, `onRefreshed` calls the scroll-to-top helper with the fragment, its list view and null.
- `openBusinessIntro` starts the flow tracker before logging the "intro" step with the given entry point.
- It then creates the fragment via the factory using that entry point, null and 0.